The base particle group class has misleading names. Its constructor calls its last two arguments `alphaFadeSpeed` and `initialAlpha`, but they are really the base spawn delay and its jitter. The abstract methods take opaque parameters like `i`, `vector3` and `f`, and the spawn search uses a flag called `spread` that means "still looking for a free slot". Readers and subclass authors are misled. Please rename these so they say what they mean, without changing behaviour.

Today the `AgentGroup` constructor takes `alphaFadeSpeed` and `initialAlpha` and copies them straight into the `spawnDelay` and `spawnJitter` fields. A comment is the only thing that explains the mismatch. The abstract `onSpawn(int i)` and `setParticle(int i, Vector3 vector3, float f)` say nothing about their arguments. In `trySpawn`, the `spread` flag starts true and goes false once a free particle is spawned. First it scans from `nextIndex` to `agentCount`. Then it scans from 0 while `i < nextIndex - 1`. If both scans fail, it resets `nextIndex` to 0. "spread" hides all of that, so I'll call it `searching`, and the parameters become `spawnDelay`, `spawnJitter`, `index`, `position` and `size`. I'm renaming rather than restructuring the loop, because the goal is readability with identical behaviour.

There is one trap. Once the constructor parameters share names with the fields, plain assignments would assign each parameter to itself and leave the fields at zero. The assignments must use `this.` explicitly. Subclasses should match the new names for consistency. That means the `Sprite3D` constructor and abstract methods, and `EffectParticles`. `Sprite3D.create` also needs a look so its pass-through argument names line up. A test should pin down that the delay and jitter passed to the constructor end up in the fields. It should also check that `trySpawn` still picks the first inactive slot at or after `nextIndex`, then one below `nextIndex - 1`, and resets `nextIndex` when none is free.